The needs-list fragment is very hard to read and maintain. It reaches the shared base fragment, the response wrapper, the API endpoint holder, the toast helper, the preference and common-parameter tools, the main screen, the skill-application screen and several popups through names that say nothing about what they do. Neighbouring screens are moving to readable, shared names for the same pieces, and this fragment should follow so the whole project uses one vocabulary. Behaviour must not change: the same endpoints, request parameters, stored keys, messages and screen flow as now.

Right now this fragment extends a base class with an unclear name, parses every response into an equally unclear generic wrapper, builds URLs from an endpoint holder, adds common request parameters through a long helper method on a tools class, and shows server messages through another long helper. The popups it opens during sign-up, the examine prompt, the sign-remark input and the skill notice, are also reached under names and callback methods that do not describe them. Nothing here is broken at runtime; the cost is that nobody can tell from the code which piece does what.

Other screens, such as the need-list fragment and the skills activity, are moving to refer to the shared pieces as BaseFragment, BaseBean, ApiConfig, LoadingHelper, AppTools, MainActivity, AddSkillActivity, SignRemarkWiondows, SkillNoticeWiondow and ExamineWiondow. I want this fragment on the same names so the same class is not known under two identities. I am not going to add local wrappers or aliases in this file: that would keep both vocabularies alive and leave the confusion in place. A plain rename of each reference is enough.

One detail needs care. The old preference getter on the tools class is called in two forms: with a context, key and default 0 where an int comes back for "is_pay", and with only a context and key where a string comes back for "open_auto_check" and "token". These map onto AppTools.getInt and AppTools.getString. The common-parameter helper becomes AppTools.addCommonParams, and the toast helper becomes LoadingHelper.showToast. For the popups, ExamineWiondow takes setActionListener, while SignRemarkWiondows and SkillNoticeWiondow take setOnConfirmListener. ZSTQishuJiusuoWiondow keeps its current class and callback name, so I leave that call alone even though the remark popup it opens used to share the same callback name.

I keep the scope deliberately narrow. The fragment's own name, its listener interface, its adapter, its layout manager, the ZSTYezhouShenshiBean and ZSTChashuChenmoQingyaUpdate models, its private methods and the login screens it opens all keep their current names here. The data list element type moves to ShopItemEntity, and it needs a quick check that getUser_id, getId, getSkill_type and getSkill_name still exist under those names. The MainActivity.changNum static field is set before the intent starts, just as now. Endpoint getters keep their names: getLATESTNEEDS, getINVITEUPDATE and getINVITESIGN.

The renamed classes and methods have to exist project-wide, so the definitions of the base fragment, wrapper bean, endpoint holder, helpers and popups, along with every other caller, probably change in step. I still need to confirm that nothing else in the project refers to the old names and that each new popup keeps the same constructor arguments this fragment passes: activity, anchor view, and then either a type and a message or the tags.

For checking, a clean build is the main test, because any missed reference fails to compile. Beyond that, a behavioural check should confirm three things. Refresh still fetches the list only when the stored "is_pay" is non-zero. Signing up with is_real at 0 still opens the examine popup and picks the screen by "open_auto_check". A successful sign still shows the message, sets changNum to 1 and opens the main screen. The request parameters should also match what they are today: page, id, dec_money 1 and remark, plus the common ones.